The ad-network constructors use different names for the same positional arguments: sdkAdStep, adSourceId, adTypeId, appName, adSourceFlag and others. This makes it hard to tell what each value means or whether a call passes it correctly. The goal is one consistent vocabulary across the adapters and base classes, with no change in behavior.

The MoPub banner ad constructor takes sdkAdStep and appName and passes them straight to the AmberBannerAdImpl super constructor. It also passes 50003 and the other ids through unchanged. Elsewhere the same slots are called adStep and amberAppId, and the base feed class calls its third int adBusinessId. So the names sdkAdStep and appName are misleading. The value is the Amber app id, not a display name, and the step is not specific to the SDK. I am renaming the parameters to adStep and amberAppId. The argument order and the 50003 platform id stay exactly as they are, so the calls are identical at runtime.

The same renaming goes into the other MoPub classes (controller, native, interstitial) and the Smaato classes. The Smaato comment on 50012 should describe it as the platform id, because it sits in the platform id slot. Nothing should change for callers, since Java arguments are positional. The main risk is swapping two arguments while editing, so the check is that each super call still passes the same values in the same order.